Recharge records whose card string has only two colon-separated parts crash the trading details screen, because the amount is read from a third part that isn't there. Also, after re-querying status or searching, views from the earlier result can stay visible. Both should behave cleanly.

TradingDetailsActivity splits virtualCard on ":" and, when the array has more than one element, reads Card32Array[2] as the prepaid amount. A card string like "CARD:654321" has exactly two parts. That passes the length>1 test and then indexes past the end. The guard has to match the index actually read, so it becomes length>2, and two-part strings fall through to showing virtualCard as before. I keep the existing fallback rather than inventing a new display for the amount.

In the handler's switch on viewId, serch_btn calls initView1 and btn_getStatus calls initview2 without first hiding anything. Stale sections can remain shown. So I call setVisible(GONE, GONE) and setVisible2(GONE, GONE) before the respective init methods. What those init methods then show still needs a look.

The other changes belong with this one. The adapter re-inflates when a recycled row came from another layout, and the records list adds its rows on the handler thread. A test should open details for a record whose card string has only two parts, then check the card number text.